While friend times are loading, the top times list can show a row with another friend's data. This happens when Android hands back a recycled row that was built for a different friend. Each friend row should always show that friend's own data, even during loading.

In the friend branch of getView, the code works out the friend index. While `loading` is true, it returns any non-null `convertView` unchanged. The list recycles row views across positions, so a view built for one friend can come back for a different index and be shown as is. That puts the wrong name and times on the row. The fix is to reuse a recycled view only when it was built for this same friend. I tag the view with its index when the else branch builds it, and on reuse I compare using `Integer.valueOf(index).equals(convertView.getTag())`. This handles a null or foreign tag cleanly and avoids comparing boxed references. Dropping the reuse shortcut entirely would also fix the bug, but every loading-time redraw would then rebuild the row.

One edge case needs care. The `loading=false` reset when `friendCount <= index+1` sits only in the reuse branch. Now that reuse is stricter, the last friend's row may go through the else branch instead. I still need to check that `loading` gets cleared on that path, probably through the last-row flag passed to the builder. A test should scroll a list with several friends while loading and check that every row shows the friend for its own index. It should also check that `loading` ends once the last friend's row has been drawn.